The member-join screen, like the other screens, reads and writes fields on the shared game object whose names say nothing about what they hold. The flag that blocks input while a server reply is pending is called `isDirty`. The join-in-progress guard is `isMuted`. The two server connections are `fgTexture` and `bgTexture`, the string encoder is `charsetDecoder`, the device identifier is `phoneNumber`, and the pending join record is `profileScreen`. These names make the join and login flow easy to misread and risky to change. The fields should carry names that match their real roles, with no change in behaviour.

`MemberJoinScreen.handleInput` returns early when `game.isDirty` is set, and `goToLogin` refuses to switch to `E_PLAY_LOGIN` under the same condition. So `isDirty` is really the "waiting for a server reply" flag. `isMuted` is checked and then set before the form is read. It is cleared if validation fails. That makes it the guard against sending a second join request while one is still in flight. Nothing about sound or dirtiness is involved. The join message goes out through `game.bgTexture.send`. The connection that gets checked for `connected` is `game.fgTexture`. `NetworkDispatcher.resetConnections` stops an `mReceiver` on the first and a `gReceiver` on the second. These are two network connections, not textures.

The rest of the join path has the same problem. `charsetDecoder.encode` turns a String into bytes, which is encoding, not decoding. `phoneNumber` is copied straight into `localKeyState.androidId`. `profileScreen` is reset and then filled with loginId, password, nickname, email and androidId. It holds the pending join data, not a screen. The six flags cleared when the game connection is down (`isConnected`, `isSaving`, `isInitialized`, `isPaused`, `isMuted`, `isDirty`) line up, on my reading, with a network-error-shown flag, closed markers for the two connections, and three awaiting-state flags. Those are awaiting login, awaiting join and awaiting reply.

Comments at each use site would not fix this. The fields are shared across the login screen, the more-menu screen and the network dispatcher. Every reader still has to know that "muted" means "join pending". I'd rather rename the fields on the game class and update every reference. The result is `screen` for the renderer-like object that owns `buttons`, `addButton`, the draw helpers and `playController`. The connections become `mConnection` and `gConnection`, matching their receivers, and the codec becomes `byteCodec`. `phoneNumber` becomes `androidId` and `profileScreen` becomes `joinInfo`. The flags become `networkErrorShown`, `mClosed`, `gClosed`, `awaitingLogin`, `awaitingJoin` and `awaitingReply`.

The renames reach well beyond this screen. `LoginScreen` uses the same renderer, codec and flags. It also uses `sessionKeyA`/`sessionKeyB`, which really hold the stored login id and password. `NetworkDispatcher` touches both connections, the flags, `sceneManager.minVersion`, `lastUserId` for the HTTP response, and the guest-login buffers. `MoreMenuScreen` adds its buttons through the renderer. All of these need updating together, or the build breaks. I still need to check other screens and any field accessed by string name, such as saved preferences keys. I think none depend on field names, but that needs a look.

Behaviour must not move. In this screen the early returns keep their order: browser active, then awaiting reply, then cancel, then join. On a join press with a disconnected game connection, the same six flags are still all cleared. The join guard is still set before the form is read and cleared when validation rejects it. The encoded id, password, nickname, email and device id are still copied into both the `KeyState` and the join record. The message is still sent on the main connection.

The compiler does most of the checking. A test should still cover three behaviours. A second join press while the first is pending sends nothing. Cancel does nothing while a reply is awaited. A join press after the game connection drops clears the awaiting flags and the closed and error markers. It should also confirm that the join record holds exactly the bytes placed in the outgoing `KeyState`, including the device id.